The "more" icon handler in the consent Tornevia list adapter keeps all of its logic inline in a lambda inside onBindViewHolder. It checks the file name, shows an alert or opens the document viewer. Inline listener bodies like this cannot be reached or exercised on their own, and other screens are being brought to the same shape. Make this click behaviour callable outside the bind code, and keep what the user sees exactly as it is.

Today the listener on holder.llIconMore reads the TorneViaModel from the view's tag, which is set to item[position] at bind time. If the filename is null or blank, it shows "Document not Available!" through EvravoAlertDialog, casting mContext to Activity. Otherwise it starts ConsentDocumentViewActivity with the model's path under the "documentpath" extra. The logic is captured inside the binding closure, so it can only run by performing a click on a bound row.

I'm moving the body into a @JvmStatic function in a companion object that takes the adapter and the clicked View. The lambda then only delegates. This matches how the related activities are being reworked, where back, toggle and response handlers become companion functions that take the owning instance. I'm not making it an instance method, to keep that same pattern across files. Inside the function, references become adapter.mContext, and the labelled return@setOnClickListener becomes a plain return. mContext has to be accessible from the companion, and that probably needs checking. The no-op reads of filename and documentid and the unused logMsg come across as they are, so behaviour does not shift.

Edge cases stay the same. A blank or whitespace-only filename gives the alert. A non-Activity context still fails on the cast. The tag still reflects the item bound at that moment. A test should call the function with a view tagged with a model. It should assert that an empty filename shows the alert and starts no activity. It should also assert that a valid filename launches ConsentDocumentViewActivity with "documentpath" equal to path, not filename.